PullToRefreshBase exposes helpers with one-letter names such as `a` and `b`. Callers like the scroller and the over-scroll helper call these, and nobody can tell from the call what they do. Give them descriptive names so call sites read clearly and are easier to maintain.

Right now PullToRefreshScroller gets its interpolator from the static `PullToRefreshBase.b(base)`. On each frame it calls `base.a(currentPosition)` to move the header. The name `a` is also used for a static that forwards a refresh and for a static smooth-scroll overload taking a view, a target, two longs and a listener. OverScrollHelper calls the instance `a` as well. Four different jobs share two letters, so every call site needs a comment or a trip to the definition.

I'll rename these to what they do: `getScrollInterpolator`, `setHeaderScroll`, `callRefreshListener` and `smoothScrollTo`. The behaviour stays the same; only the names change. Wrapping the old names in new ones would leave the confusion in place, so I'll rename outright and update every caller in the same pass, including any callers in files beyond those I've touched so far. Because the overloads of `a` differ only by signature, I have to check that each call lands on the right new name. A compile of the whole project is the main test. A scroller test could also confirm that a run still moves the header toward the target position.